The MFA push sign-in screen is out of step with the other sign-in screens. Its "try another way" button shows no label, so users see an empty tappable area. Its bottom bar is wired to the wrong actions: the legal link and cancel slots call "next" and "finish" instead of opening the legal text and closing sign-in. Its legal text and its dialog and navigation handling also differ from the username, password and MFA options screens. The push screen should look and behave like those screens, so the sign-in flow is consistent and the controls do what their labels say.

Today SignInMfaPushContent takes its legal text as a StateFlow<String>. The username, password and options screens all pass a StateFlow<AnnotatedString?>. The "TryAnotherButton" TextButton has an empty content lambda, so it renders nothing. The call to SigninBottomButtons mixes named arguments (onPrimaryClick, onSecondaryClick) with a bare positional null, which reads as if the bottom bar had primary and secondary slots. The sibling screens talk to it in terms of onLegalClick, onNextClick and onCancelClick. In SignInMfaPushScreen the callbacks go to viewModel.onNext(), onFinish() and onMfaPushTryAnother(). The dialog handler gets an extra null argument, and navigation goes through SignInHandleNavigation.

The cause is that this screen was never moved onto the conventions the other screens use. I'll change the legal text type to AnnotatedString? and pass the bottom bar arguments by their real names. Legal goes to the primary callback, next is explicitly null because a push challenge has no Next step, and cancel goes to the secondary callback. At the screen level, the primary click calls viewModel.onLegalClick(), the secondary sends SignInViewModel.Event.Close, and "try another" calls twoStepTryAnotherWay(). The first two are the same calls the password and username screens make. The dialog handler takes only the flow, and navigation uses the shared HandleNavigation with the view model and navController.

I considered renaming onPrimaryClick and onSecondaryClick on the private content composable to match. I'm keeping the edit small and leaving those parameter names as they are, since only this file calls them. The button gets a visible label from R.string.signin_bottom_button_4. That needs the R import, along with imports for AnnotatedString, SignInHandleDialogUiState and HandleNavigation. The instruction steps still use their raw integer resource references. That style is unclear, but I'm not touching it here.

The legal text is now nullable, so I'll probably need to confirm that SigninBottomButtons copes with a null value while the text loads. I also need to check that the old view model entry points (onNext, onFinish, onMfaPushTryAnother) and the old navigation helper aren't still required by anything else. A test should check that the "TryAnotherButton" tag shows non-empty text and that clicking it calls twoStepTryAnotherWay. It should also check that the legal and cancel controls call onLegalClick and send Event.Close, and that no Next button appears.